The home list adapter reaches its row views through vague or mismatched names. The predictions row uses generic slot names such as "first view", "second view", "text view" and "image view". The results row uses its own result-specific names for the same roles. A reader cannot tell which view holds the title, the icon, the numbers line or the ball list without tracing the binding. I want both rows to address their views by role, with the same name for the same role, and to use the current ball list adapter. Nothing on screen should change.

In `HomeListAdapter`, the predictions row (kind 0) casts fields of a generic binding and writes into them. `textView` gets the title. `secondView` gets "2 Numbers of …" or "3 Numbers of …" depending on `preType`. `imageView` gets the teatime or lunchtime icon. `firstView` is the RecyclerView that receives a `BallListAdapter` built from `preNumber` split on single spaces. The results row sets `tvResultType`, `tvDate` and `ivResultType`. It splits `balls` on commas, puts the last entry into `tvBoosterBall`, and sends the rest to `rvBalls`. Both rows share the same colour logic: green by default, red only for the exact teatime title. The results row matches on "Teatime"/"Lunchtime" rather than the prediction titles.

The problem is readability, not behaviour. "firstView" says nothing about holding balls. The two rows also name the same things differently (title, icon), so the binding code reads as two unrelated blocks.

The obvious fix is to rename `firstView`, `secondView` and `textView` in `RootViewProvider`. I won't do that, because that class also backs the top menu, where the same slots mean something else. Slot `v1` is the menu's home button and the row's ball list, and `v2` is the menu button and the row's numbers text. A single rename would be wrong for one of the two callers. Instead I give `RootViewProvider` extra nullable fields that alias the same views under each caller's names. For the row these are `ivIcon` (the `iv` argument), `rvBalls` (`v1`), `tvNumbers` (`v2`) and `tvTitle` (`tv`). The menu gets `ivBalls`, `ivHome` and `ivMenu`, with `tvTitle` shared with the row. The existing generic fields stay, so other readers keep working. `ContainerSwitchBinding` gets the same kind of aliases for `MainActivity`. The adapter then reads `tvTitle`, `tvNumbers`, `ivIcon` and `rvBalls` with the same casts it uses today.

For the results row I use `tvTitle`, `ivIcon` and `tvLastBall`, so both rows share names for title and icon. Whichever binding backs that row still needs a look, to confirm those names exist there. I also switch both rows from `BallListAdapter` to `BallAdapter`, keeping the constructor arguments (background, 1, list). I still need to confirm `BallAdapter` exists with that signature, and whether anything else still refers to `BallListAdapter`.

No logic moves, so the edge cases stay as the comments describe them. Two spaces in a row in `preNumber` still produce an empty ball. A `preType` other than "2" or "3" leaves the numbers text untouched. A title that matches neither exact string keeps the green background and sets no icon. The new fields are nullable and the casts are unchecked, so a wrong alias mapping would fail as a cast error or a null at bind time rather than at compile time. That makes checking the mapping against the row layouts worth the effort.

A test should bind one prediction item and one result item and check the outcome. The title text should match, and the numbers text should match for `preType` "2" and "3". "Teatime Prediction" and "Teatime" should give the teatime icon and red background, and the lunchtime titles the lunchtime icon and green. The last comma-separated ball should land in the standalone view, and the ball list should hold the rest in order. The top menu should also still find its views through the same provider.